Several things misbehave in the web view screen. Any page that asks for the device location is granted it. Refreshing reloads whatever page is current, not the intended address. Load errors report the wrong address. The left-button action also runs the next action's login check. Each should behave as intended.

Right now the `WebChromeClient` answers `onGeolocationPermissionsShowPrompt` by invoking the callback with allow set to true, so every origin gets the location. I want to refuse it by passing false, and keep retain false too so nothing is remembered. In the refresh path, after choosing whether to clear history, the code calls `reload()`. That re-requests the web view's current page, which may be an error page or a later navigation. Calling `loadUrl(url)` goes back to the address this path already holds; I should still check that `url` is the intended one at that point. In `onReceivedError` the message carries `getWebView().getUrl()`. The callback already supplies `failingUrl`, which names the request that actually failed, so I'll send that to the 404 handler.

The case for 11020128 calls `doBtnLeft()` and then falls through into 11020129. That case's code probably sends a logged-out user to login, so it needs a `break`. A test should pin down the geolocation refusal: drive the prompt through the shadowed chrome client and assert that allow arrives false.